When the server gives a friend with no picture, it sends the bare image folder URL instead of an image URL. In the conversation list that row then shows an empty picture. It should fall back to the bundled default picture so every row shows a face.

The conversations screen lists friends by name through a RecyclerView, and each row loads its picture into friendImageView. When a user has never uploaded a photo, the server sends the image folder URL with no filename. Loading that URL probably fails or returns nothing, so the ImageView is left without a drawable. The adapter should probably treat a URL that ends at the folder, or carries no filename, as "no picture" and use the bundled placeholder. Setting a placeholder only on error would also cover this, but checking the URL up front avoids a pointless network request. I still need to check whether other adapters build image URLs the same way and need the same fallback.

In the existing conversation test, Cid has no picture and sorts first. So I'm extending that test to wait until the first row's friendImageView has a non-null drawable. Because the check goes through idleUntil, an asynchronous image load that eventually sets the placeholder is fine.